The section comments in Screen_mob are labelled by internal work items: "issue 8", "issue 9", "issue 10", "the follow-up", "GUIDE job 1" and "the later jobs". Someone reading the class without that tracker or guide can't tell what a section holds. I'd like every section header and the related doc comments to say what the code actually covers, such as browsing, search, the side menu, load-more pages or start-up, so a newcomer can find their way around the file. Behaviour must stay exactly as it is. Only the comments should read better.

Screen_mob groups its static literals, its ModuleMethod fields, its procedure bodies and its registration calls into banded sections, and each band has a comment header. Several headers name the band by a work-item label, such as "literals of issue 8 (browse, details and play): 6000-6999" or "procedures of the follow-up". The start-up block is headed "the start-up job (GUIDE job 1)" and the next block "the handlers of the later jobs". The lambda174 to lambda179 initial-value doc comments end in "(issue 10)", and a comment inside a procedure says "the history takes the title (issue 9)". Those numbers only make sense next to a planning document, and the code doesn't carry that document. So the fix is text-only: reword each label around its content and keep the code untouched.

Where a header already has a parenthesised description, I can drop the "issue N" wrapper and keep the description. "Issue 8 (browse, details and play)" becomes "browsing, details and play", and issue 9 and issue 10 are handled the same way. I keep the numeric ranges on the literal headers, 6000-6999, 7000-7999 and 8000-8999, because the Lit numbering really does follow them and they help when someone is hunting for a constant. "The follow-up" has no description at all. The 9000 band holds Lit9000, which is IntNum 10, plus a five-element types list, and its procedures are lambda$Fn1404 and lambda$Fn1406. From the work it does, I'd describe that band as loading more pages of a sheet, so I'll call it "the pages of a sheet (load more)". The same wording goes on both the literal header and the procedure header, so the two bands pair up visibly.

For the start-up header I considered writing just "start-up". Screen_mob$Initialize starts a long run of methods, though, and a bare word wouldn't help anyone skimming. I'll list what the block covers instead: Initialize, the category sheet, each category's rows, the pending marks and the rows of poster tiles. "The handlers of the later jobs" then becomes "the other event handlers", which is accurate for the section opened by any$CynetroCardView$Click.

The header over the trailing lambdas currently says every lambda there is a designer-default thunk. That isn't true, because lambda174 through lambda179 sit in the same section and return real initial values for g$failed_webs, g$update_link, g$after_ad, g$minutes, g$sniffer_code and g$sniffer_proxies. I'll reword it to say these are the other lambdas in number order, and that any one no surviving code identifies is a component thunk left at designer defaults. Those six doc comments simply lose their "(issue 10)" suffix.

Inside the details procedure, the line that sets TimerEnabled on Lit504 is commented "the history takes the title (issue 9)". A reader can't get from "issue 9" to anything concrete. I'll point it at what the line drives, the clock_add_to_recents timer, since the next person to touch history behaviour will care about that, not about the tracker. That name probably matches the component behind Lit504, but I should check the symbol table before committing the wording.

Since the edits are all comments, the generated bytecode shouldn't change. The test that matters is that the class compiles and behaves as before: the ModuleMethod indices, the Lit values and the order of the addTo* registrations all stay the same. I'll also search the rest of the file and the project for any remaining "issue N", "GUIDE job" or "follow-up" markers so the cleanup is complete.